On the profile screen, every row drawn by the action row holder shows the red "Çıkış" (logout) label, whatever its type. Rows such as the version entry or account deletion should show their own title in the normal text colour. Also, a profile item built with only an item type always becomes a customer support item, even when another type is passed. The type given should be respected.

Right now ActionViewHolder.bind always sets titleText to "Çıkış" and paints it #F10000, no matter which ProfileItem it gets. Its comment says the holder serves logout, versions and account deletion, so those other rows come out looking like logout buttons. A second, related bug is in the single-argument ProfileItem constructor: it drops its `type` parameter and hard-codes ItemType.CUSTOMER_SUPPORT. Anything built that way, probably the logout or delete rows, ends up as customer support and can't be routed correctly. That constructor should pass `type` through.

In bind, I branch on item.type. LOGOUT keeps the red "Çıkış". Every other type shows item.title. Because holders are recycled, the else branch has to reset the colour too, or a holder reused after logout stays red. I capture titleText's original ColorStateList once in the holder, before any bind changes it, and restore it rather than hard-coding a colour, so the layout's styling stays in charge. item.title can be null for items built by the type-only constructor, so those rows show empty text. It's worth checking how the other rows are created. Tests should check that a type-only item keeps its given type, and that a recycled holder bound to a non-logout item shows its title in the default colour.